The emergency contact screens, the chat adapter, the alert password dialog, the splash login handling and the image scaling helper all repeat explicit casts on view lookups and values that the compiler already knows the type of. There is also a raw generic map. Lint and the IDE flag these as redundant casts and unchecked use, and that noise hides real warnings. We want the casts gone and the generics properly typed, with no change at all in how these screens or helpers behave, so the warnings list shows only issues that matter.

In the emergency contact fragment, onCreateView takes the shared dialogContact view from SplashActivity. It then looks up the phone, name, last name, relation text, relation layout, country code picker, add button and notify switch, and each lookup is wrapped in an explicit cast such as (EditText), (CountryCodePicker) or (SwitchCompat). addNewContacts does the same for the three TextViews in each inflated contact_item row. Since findViewById became generic, returning T where T extends View, the compiler infers T from the field or local it is assigned to. That makes every one of these casts redundant, and they are what the warnings complain about.

I am dropping the casts and leaving the lookups otherwise alone. I could switch to view binding or more ButterKnife, which the activity already uses, but that touches layouts and lifecycle. I only want the warnings cleared. Because the cast is inferred from the declared type, the compiler still inserts the same checkcast. A wrong view type in a layout still fails with a ClassCastException at the same assignment. Lookups with no assignment target, such as the cancel button that gets setOnClickListener chained onto it, infer View and stay as they are.

The same cleanup applies elsewhere. EmergencyContactsActivity has the same dialog lookups and contact_item_red rows, and its contacts map becomes new HashMap<>() so it is no longer a raw type. ChatAdapter's createViewHolder and the two password dialogs in AlertActiveFragment lose their view casts. SplashInteractor drops a cast of getJSONObject's result to JSONObject, which it already is. In F's scaling code I remove the outer (double) around the width and height ratio expressions. That outer cast only widened a value being assigned to a double, so the arithmetic inside is unchanged.

Nothing here should change behavior, so the main check is that the project compiles and the redundant-cast warnings for these files go away. A quick run through opening the add-contact dialog, adding and deleting a contact, entering the alert password and scaling an image should behave exactly as before.